In the reader's chapter navigation row, the cast of arg1 to ReaderUiState is held in a local named `content`. That name suggests composable content, not reader state, so the navigation logic is hard to follow. I want it renamed to something clearer, with no change in behaviour.

Inside SectionContent, the row of navigation buttons casts arg1 to ReaderUiState and stores it as `content`. It then shows SecondaryButton when currentChapter > 0. Otherwise a spacer keeps SpaceBetween from pushing a lone button to the start. It computes lastIndex as chapterCount - 1 and shows PrimaryButton only while currentChapter < lastIndex. Calling the state `content` in a class named SectionContent, inside a composable content lambda, invites confusion. I'll rename it to `reader`. This fits the same pass over other files, where terse names like `v` become `value` and `returnValuePairs` becomes `builder`.

The edit is a rename of one local and its three uses, so the conditions, casts of arg2 and arg3, and string resources must stay exactly as they are. The existing comments about chapterCount 5 and 0 still hold as written. Tests should still confirm that there is no previous button at chapter 0, that there is no next button at the last index, and that no next button appears when chapterCount is 0.